When someone signs in, signs out, or switches accounts, comic engagement can still show the previous session's state for up to 30 seconds. For example, another user's likes or favourites appear, or a signed-out view leaks in. Engagement should always reflect whoever is currently signed in, while still avoiding repeat requests within a session.

Right now fetchEngagement first checks engagementCache by comic id and returns any entry younger than 30 seconds. It only reads the current user id afterwards, when it builds the get_comic_engagement call. The cache is keyed by comic alone, so an entry fetched for user A, or fetched while signed out without p_user_id, gets served to user B or to the signed-out state. That happens whenever the session changes inside the freshness window.

I will remember which user the cache was filled for, with null meaning signed out. At the top of fetchEngagement I read the current user id. If it differs from the remembered one, I clear the cache and record the new id. The id is then already in hand for the RPC. I could key entries by (userId, comicId) instead, but that keeps stale entries for old users around indefinitely. Clearing on change is simpler, and switching users is rare.

Tests should cover these cases: same user within 30 seconds is served from the cache; a switch from A to B refetches; signed-in to signed-out refetches; signed-out to signed-in refetches. The 29,999 ms and 30,000 ms boundary should keep behaving as the comment describes. Other cache writers or invalidators probably need a look too.